If I open the Cloud tab and switch to Restore before the cloud listings have come back, then return to Cloud, the image count and size are wrong. The tab should show the real figures once the listings arrive, however quickly I move between tabs.

Tapping buttonCloud puts a CloudFragment into frameLayout. It then asks the cloud for the user's listings, and the answers come back later. If buttonRestore is tapped before they arrive, that fragment or its view is gone. The late callback probably writes into a detached view or a dead fragment, or gets dropped. The new CloudFragment made on the way back starts without those figures, and whether it asks again or reuses a cached result still needs a look. So the fix should keep the arriving listings from being lost with the view. Either the results live somewhere that outlives the fragment, or the returning fragment asks again and binds them. Touching views only while they exist is not enough on its own, because the figures must still reach the next instance.

The regression test follows the user's path. It signs in a guest, puts a record and one 100-byte image under Images, and opens MainActivity. It then taps Cloud, taps Restore and flushes that transaction before idling, so the listings land while Cloud is away. After idling it taps Cloud again and checks that imageItems and imagesSizeTV together read "1 Items 100 B". Related tests in other files cover tab views made again dropping stale picks, and tabs recreated by the framework still listing their rows. Whatever I change here should leave those cases intact.